The 胆拖 number-selection screen calls the Kotlin `Analytics` tracker through `Analytics.Companion`. Other screens reach it through `Analytics.instance` or `Analytics.Companion`. Every Java screen should reach the tracker the same way so the project builds and the save and copy clicks are still recorded.

The fragment records two element clicks through `Analytics.Companion.trackElementClick`. The first is "选号页保存", sent after `insertNumbers` and before the success toast. The second is "选号页复制", sent only when `result` is not empty. Both pass the parameter pair "选号方式" and "胆拖". Elsewhere in the project the same tracker is reached as `Analytics.instance` or `Analytics.Companion`. `Analytics` is probably a Kotlin `object`. From Java, such an object is reached through its `INSTANCE` field, and the other two spellings only resolve if a companion object or an `instance` member exists.

I could instead change the Kotlin side, for example by adding `@JvmStatic` or keeping a companion. That touches shared code and leaves several styles in use, so I'll point every Java caller at `INSTANCE`. The event names, page argument and parameter arrays stay the same. `NumberSelectionMainFragment`, `LotteryHomeFragment`, `LotteryResultListByKeyFragment`, `SpecialLotteryResultDetailFragment` and probably more callers need the same edit. A check should confirm the build succeeds and that both events still fire with identical payloads, with copy still guarded by the non-empty check.